Several sticker screens misbehave under ordinary use. When a user taps a second sticker category before the first one has finished loading, the first category's stickers can show up wrong, because both loads end up reading the same list. A group archive that downloads but fails to unpack is treated as installed and drops out of the library list. A sticker download the user cancels still hides its badge and says "Download complete". Each load should show only its own stickers, failures should be reported as failures, and a cancelled download should change nothing on screen.

The three sticker loaders, SubStickerLoadTask, MainStickerLoadTask and GroupStickerLoadTask, keep their result in a static field (itemList, or stickerList for groups). Each run replaces that list for every instance. If a second task's background work runs before the first task's result step, the first task builds its views from the second task's list, and one container gets the other category's stickers. The fix is to make the lists instance fields. I could try to serialise the loads or cancel the earlier one, but nothing needs to be shared, so per-task state is the smaller change. I still need to check that nothing else reads these lists through the class name, because that would no longer compile.

GroupStickerLoadTask has a second problem. Inside the loop over table_group_sticker, an entry that lacks any of id, icon, style, name or link throws. That exception ends the whole loop, so every entry after the bad one is lost. I want to check for the five keys and skip only the incomplete entry.

In StickerDownloadTask, an exception during unpacking is logged but ok is never cleared. The rest of the method then treats the group as installed and removes it from the list. Setting ok to false in that catch should make the failure show the "Can't download" message and keep the item. Both StickerDownloadTask and ThemeDownloadTask declare their streams inside the try, so an exception mid-copy leaves them open. I'll declare them before the try and close them in the catch as well.

In ThemeDownloadTask, a cancelled download leaves success true. The final else in onPostExecute then hides the view and toasts "Download complete". doInBackground already sets downloaded only when the task is not cancelled, so gating that branch on downloaded is enough. A cancelled task then reports nothing and keeps the badge. The comment there describes the old behaviour and has to be rewritten. I should also confirm that the earlier branch, which deletes the file at path, really covers the cancelled case, so no partial file is left behind.

The tests have to force the overlap. For the loader test I'll open EditNewPhotoActivity on a written picture and install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I start two SubStickerLoadTasks, one for "hearts" and one for "stars", each with its own LinearLayout. Running the executor before idling the main looper means both background steps finish before either result step. Hearts should then have two children and stars one, which depends on the content-server stub data. I should also check whether the override needs resetting between tests.

For the unpack failure I'll serve only the first 1000 bytes of the stub fruits.zip and return 404 for everything else. After clicking the single LibraryItem in ThemeLibrarySticker, the test waits for the "Can't download" toast and asserts that the list still holds one item. For cancellation I'll start a ThemeDownloadTask under a paused executor and call requestCancel before running it. The test then asserts that the badge is still VISIBLE, that "Download complete" never appeared, and that star1.png is absent. I'll save and restore BASE_URL and stop the server in a finally block.